When online access is granted with a deadline, the pairing screen's view model never notices the deadline passing. It only re-evaluates access when the auth state itself changes, so an expired grant keeps looking valid. Access should be checked again once the deadline runs out. Any newer auth state should replace that pending check.

Today the view model's init collects `OnlineAuth.state.flow`. For each settings value it sets `refreshFlow` to `settings.sessionId` when the paired device's profile is authorized, and to -1 otherwise. That is purely event-driven. A grant that expires by time produces no new emission, so nothing re-runs the authorization check and `refreshFlow` keeps its old value until some unrelated state change arrives.

The project already has `runLockTimer`, which waits out a grant's deadline. I will call it after updating `refreshFlow`, passing `requireApplication()` and the settings wrapped in `mutableStateOf`. The timer suspends, so with plain `collect` it would block the collector, and newer states would queue up behind a stale timer. Switching to `collectLatest` means each new settings value cancels the previous block, timer included. So only the current grant's deadline is ever waited on. A grant without a deadline should probably make the timer return or idle harmlessly; I need to confirm that. A test should pin down two things: the authorization is re-checked once the deadline passes, and a newer auth state cancels the older pending timer.